The spring step routine that advances a spring over elapsed time works, but it is very hard to read or review. Its parameters and most of its locals have short names like f, f2, j, d3, d5 and d13 that say nothing about what they hold, and its doc comment has to explain those letters. I want the method to read like the physics it implements: start position, start velocity, elapsed time, damping terms, and so on. The returned packed position/velocity value must stay exactly the same for every input, so nothing that animates with it changes.

Today stepState takes a start position, a start velocity and an elapsed time in milliseconds, under the names f, f2 and j. It works with the offset from target, converts the time to seconds, and chooses one of three closed-form solutions by dampingRatio: overdamped when the ratio is above 1, underdamped when it is not exactly 1, and critically damped otherwise. Each branch yields a position and a velocity, which are then packed into a long. The maths is sound. The trouble is that nearly every intermediate has an unclear name such as f3, d, f5, d3, d5, d6, d7 or d13. Checking a branch against the textbook formula means working out by hand which letter is ω, which is ζ², which is −ζω and which is the damped frequency.

There is no bug to fix, so this is only a rename. The parameters become startPosition, startVelocity and elapsedMillis. The locals become displacement, seconds, ratio, ratioSquared, omega and decayRate (for −ζω). In the underdamped branch I will use dampedOmega and phase. In the critical branch I will use slopeCoef for ω·offset + v0. Names that already say something, like root, fast, slow, fastCoef, sinCoef, cosTerm and linear, stay as they are. The doc comment currently explains f, f2 and j, so it has to be reworded with the new names. Its worked example should keep the same numbers.

I am deliberately not restructuring the arithmetic, even where the code invites it. The underdamped branch calls Math.exp(decay) twice and Math.sin(phase) and Math.cos(phase) twice each. The critical branch reads this.angularFrequency directly even though omega holds the same value. Folding these together or reordering terms looks tidy. But the result is raw float bits packed into a long, and any change in evaluation order or in a float/double conversion could shift the last bit and change animations in ways that are hard to see. Keeping every expression in the same order, with the same operand types and the same casts (including the (double) on the ratio squaring), keeps the output bit-for-bit the same. Cleanups like those can come later as a separate, tested step.

The edge cases are the branch boundaries, and they are all unchanged. The comparison ratio > 1.0f still picks the overdamped path, and ratio != 1.0f still separates underdamped from critical. A ratio of exactly 1.0f still goes to the critical branch, and a ratio of 0 still goes to underdamped, where dampedOmega equals omega. Renaming a float local from f5 to ratio does not change the float-to-double widening in decayRate or ratioSquared. The packing code below the branches uses position and velocity, which keep their names, so it needs no change.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameters is invisible to them. The method signature, return type and visibility stay the same.

A test should pin down the packed long for a handful of inputs in each regime: a ratio above 1, a ratio below 1 including zero, and exactly 1. It should cover several elapsed times, including zero, and both zero and nonzero start velocities. The expected values should be captured from the current implementation and compared bit-exactly. It should also encode the documented case: ratio 1, angularFrequency 10, offset 1, velocity 0, elapsedMillis 0. That case should unpack to position target + 1 and velocity 0, since the decay and growth terms, −10 and 10, cancel.